In the quick action menu, the dictation button only switches its label between Mic and Stop. While dictation is running there is no sign of how long it has been listening and no clear mark that it is recording. Users cannot easily tell the mic is live, or how much they have dictated. While listening, the button should show a pulsing red dot, the elapsed time as minutes and two-digit seconds, and Stop. When idle, it should show a mic and Mic.

Today QuickActionMenu's dictation TextButton toggles VoiceInputStarter and renders one Text. It picks task_dictate_stop or task_dictate from listening.value. Nothing counts time, so the button has no way to show a duration. The menu already has the listening state, and the dialog counter is kept in remember { mutableIntStateOf(0) }. I want the elapsed counter to follow the same pattern.

I'll add an elapsed mutableIntStateOf(0) and drive it with a LaunchedEffect keyed on listening.value, using PollingCounterJob(elapsed, listening). Keying on listening means the job restarts when dictation starts and is cancelled when it stops. Whether the counter goes back to zero on each start depends on PollingCounterJob, so I still need to check that. The button body becomes a vertically centered Row holding RecordingTimerContent, given the theme primary colour, listening and elapsed. That class already does the heavy work. It pulses the dot's alpha from 0.3 to 1.0 over a 700 ms tween and formats elapsed with "%d:%02d", so 125 shows as 2:05. I'm reusing it so this screen matches the other recording UI instead of writing a second timer. Its constructor has to take plain MutableState and MutableIntState so the menu's Compose state can be passed straight in.

Tests should check the idle versus listening content. They should check that the time reads 0:59 and 2:05 at those counts. They should also check that the counter stops advancing once listening turns false and begins afresh on the next start.